The ItemGoodBindingImpl binding matches and notifies its viewModel variable using the hard-coded id 21. If the generated variable ids shift, setVariable silently stops accepting the model and change notifications go to the wrong property. The binding should stay correct whatever number viewModel is assigned.

ItemGoodBindingImpl compares variableId against the literal 21 in setVariable before calling setViewModel with a GoodInfoWrap. The viewModel setter also calls notifyPropertyChanged(21) after setting dirty bit 0x2. The 21 only stands for viewModel by convention. If another variable is added to any layout and the ids renumber, setVariable would return false for the real viewModel id, and listeners would get notified for an unrelated property. The fix is to refer to the generated constant BR.viewModel in both places, importing com.oblalio.secr.BR. That is what the sibling bindings are switching to, and it is the id other code probably already passes in.

I am keeping the else branch that returns false for unknown ids and the 0x2L dirty flag as they are. Other bindings need the same treatment: the dialog-logo, photo-flow, online-video and the fragment bindings for page, viewModel and onItemClickListener. FragmentHomePageBindingImpl also needs its fieldId check changed to BR._all. It still needs a look whether the com.welsalia.common imports here mean a different module's BR should be used, though com.oblalio.secr.BR is the one the siblings use.

A test should call setVariable(BR.viewModel, wrap) and expect true with the model stored. It should check that an unrelated id returns false, and that a property-change listener receives BR.viewModel when the model is set.